Two things go wrong on the car search screens. If I narrow the cars by price and then leave the results with the phone's back key, the range stays set. Opening the full list from the home tab then still shows only the filtered cars, and the price selector keeps the old label instead of "价格". The back key should reset the filters just as the on-screen 返回 button does. Also, when a filter matches no cars, the count line keeps the previous total instead of showing "共0辆认证车".

The home and car tab test searches with a price range and checks the four matching rows, then moves straight on to the event banner. Nothing checks what happens when the user leaves that screen. The 返回 button restores the filter conditions, but the hardware back key takes the default path and skips that step. The range therefore leaks into the next search. Rather than duplicate the reset logic, I route Activity_Search_Car's onBackPressed through the same onClick handler as activity_input_search_car_back, so both exits behave the same.

The test should call onBackPressed on the search activity and assert that it is finishing. It then taps frag_home_more_btn, follows to a fresh Activity_Search_Car, waits for all six rows, and checks that frag_home_condition_price reads "价格" again. In the subscription part, when a class has no cars, the screen already shows "暂无数据", but frag_public_car_num probably still holds the earlier total. I assert "共0辆认证车" there. The car search test gets the same assertion for a keyword with no results, because the count line is shared.

The subscription flow currently calls openMain after logging in to trigger the unseen-car check. I would rather stay in the same MainActivity, which is closer to what a user does. I switch to the 我 tab and back to home, then wait for Contacts.isupdate. Whether a tab switch alone really fires that check still needs a look. If it does not, the red_code assertion will show it.